The paging adapter's state-callback parameters are being renamed across the project, and this invited-likes fragment still passes the old names. It needs to use the new callback names so it builds again and keeps driving the refresh spinner, the empty view with the invite count, and the error view as it does today.

In InvitedLikePageFr, the fragment calls myAdapter.setStateCallback with named lambdas loadingRefreshComplete, empty and error. The first sets binding.inviteSrl.isRefreshing to whether loading is true. The second pushes the last snapshot item's totalInvited (or 0) to actCallBack.updateCountTabInvite and toggles emptyInvite. The third toggles the error view. The adapter's setStateCallback signature is changing to loadFirstStartAction, notLoadAction and errorLoadFirstAction, so these named arguments no longer compile. The fix is only to rename the arguments and leave the lambda bodies as they are. Keeping named arguments is better than switching to positional ones, which could quietly mix up the three callbacks.

The new names suggest the adapter may now fire these callbacks under different conditions, for example only on the first load. I still need to read the adapter to confirm that, and to check that notLoadAction still passes a Boolean meaning "empty". Every other caller of setStateCallback needs the same rename. A test should check that the spinner, the empty view, the invite count and the error view still react to the right adapter states.